The article list sends duplicate requests for the same page when scrolling near its end. While a page is still in flight, each further scroll that reaches the threshold schedules another load. The same page can then be fetched and appended more than once, which duplicates articles and wastes requests. Scrolling should ask for the next page only when no page is already loading.

Today the scroll listener in ArticleList triggers a load once the first visible position is at or beyond itemCount minus the visible children, provided paging.hasMore(). It then sets the refresher spinning and posts a delayed load after removing any pending one. That debounce only merges a burst of scroll events into one post. It does nothing once the request is actually in flight. Paging advances only when the response headers are read in parse, so until then hasMore() still holds and the same page is requested again. I could compare a page number or use the refresher's spinning state as the guard. But the spinner is also driven by pull-to-refresh and the scroll listener itself, so that is ambiguous. A plain boolean set when loadArticles issues a request and cleared in the callback is clearer.

I set loading to true just before articleApi.loadPage and clear it first thing in both parse and parseError. That way a failed page does not block scrolling forever. It also means an exception later in parse does not leave the flag stuck. The scroll check becomes hasMore() && !loading, and the comment there should mention it. Other list screens that share this pattern probably want the same guard. A test should fire repeated threshold scrolls during one pending request and expect exactly one load, then expect scrolling to work again after a success or an error.